The invoke-suspend body of ShareSuspendLambda is hard to read and review. It caches Unit and COROUTINE_SUSPENDED in local variables and then returns those aliases. It wraps simple suspension checks in nested conditionals that collapse to a single comparison. It repeats casts that add nothing, and it uses a bare -2 for a channel capacity. I want this logic rewritten in plain, idiomatic Kotlin so the share, tracking, flow and store-update paths read clearly. Every branch must keep exactly the same results, suspension points and error handling, because these paths carry share calls and store updates at runtime.

Each `when` branch of ShareSuspendLambda is a hand-rolled coroutine state machine. Several branches bind `val unit: Any? = Unit` and `val suspended = COROUTINE_SUSPENDED` up front and return those locals everywhere. The aliases hide what is being returned and make every suspension check look more involved than it is. I want the branches to return `Unit` and `COROUTINE_SUSPENDED` directly and to compare against the marker directly. These are the same objects, so identity checks with `===` and `!==` behave exactly as before.

Some conditionals need care because they look like they do more than they do. In the flow branch, `if ((if (emitted !== suspended) outcome else emitted) === suspended) outcome = suspended` has two cases. When `emitted` is the marker, the condition is true. When it is not, the condition reduces to whether `outcome` is already the marker, and then assigning the marker again changes nothing. So it is exactly "if `emitted === COROUTINE_SUSPENDED`, set `outcome` to the marker".

The end of the store-collection branch, `(if (collected !== suspended) unit else collected) !== suspended`, is true exactly when `collected` is not the marker, so it becomes a plain check that returns `Unit` or the marker. In the update branch, the value from `ack.U(this)` is reassigned to the marker only when it already is the marker, so it can simply be returned. That also means the `var value = result` copy there exists only to be read, so I can use `result` directly.

For the capacity mapping, `-3` is turned into `-2` before `Channel<Any?>(capacity, overflow)` is built. `-2` is the value of `Channel.BUFFERED` in kotlinx.coroutines, so naming the constant keeps the number identical and says what is meant. I keep the comment but phrase it in terms of BUFFERED. The `-3` literal stays as is, because I'm not certain which named constant it corresponds to here, and that is not the point of this cleanup.

The casts need the most care, because removing one can change behaviour or break compilation. `(second as i_2) as Function2<*, *, *>` becomes `second as Function2<*, *, *>`, both in `create` and where `o0` is built. The only difference is when `second` is a Function2 but not an `i_2`. Today that throws a ClassCastException, and afterwards it would not. `second` is probably always one of these lambdas, but I should check what gets passed in.

The other casts are `tracker.o as g4.a_2`, `store.u.n as e8.q`, `actor.q as d8.c_2` and `actor.r_2 as io.sentry.util.i_2`. Each is redundant only if the declared type of the field already matches. I need to confirm that against the field declarations. Failing that, the compiler will tell me: if the call to `a`, `g` or the read of `.n` no longer resolves, the cast has to stay. Everything else stays as it is: the `CancellationException` rethrow, the "Share failed" reporting with the holder marked completed, the closed-channel and "Check failed." errors, and the consumer start on the first pending message.

Since nothing is meant to change, tests should pin current behaviour. For the share branch, check both a successful share, which returns Unit, and a failure, where the holder is marked completed, its pending result is cleared and "Share failed" is reported. For the flow branch, a requested capacity of -3 must produce a buffered channel, and the branch must report suspension when emission suspends. For the store branch, the result must be Unit or the marker depending on whether collection suspends. For the update branch, the lambda must suspend and then resume with the ack's completed value.